Several test setups grant the same four permissions by hand: INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The copies can drift apart whenever Home's permission list changes. There should be one shared way to grant what Home asks for, and every Home-based test should rely on it.

Right now VideoScreens.home calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with four Manifest permissions. The Screens setup, DownloadsJobsTest, StatusSaverJobsTest and UploadVideoActivityTest each spell out the same list, and HomeJobsTest uses a private grantAll helper, probably with the same content. If Home starts asking for one more permission, every copy has to be found and updated, and a missed one would show up as a stray permission request or dialog in a single test.

I'll give Screens a public static grantPermissions method, because Screens is already the shared test helper that builds HomeActivity, and route every caller through it. VideoScreens.home then no longer needs the android.Manifest import. Its shadowOf import probably stays, but that still needs a look. HomeJobsTest's grantAll can likely go once nothing calls it. The behaviour should not change: each test still starts with the same four permissions granted before HomeActivity is built, so the existing tests are the check that nothing moved.